Two test suites each walk through scanning a QR code on the app's QR code screen with the same long sequence: tap Scan, allow the camera, open the capture screen, feed it a code, and pass the result back. That copy-paste is noisy and easy to let drift. I want this shared as one reusable fuelling step, so each test reads as a single line saying which code is scanned.

FuellingJobsTest and GuestCheckoutJobsTest each repeat the same flow right now. They click qr_code_scan_btn and call answerPermissions(qr, true). Then they open the MplBarCodeCaptureActivity intent from screen(...), assert that ScanStandIn.show(code) returns true, and hand the camera's result code and intent back to the QR activity through shadowOf(qr).receiveResult. The tests differ only in the QR activity and the code string. FuellingSteps already holds similar screen-level helpers, such as the PIN entry step, so the flow belongs there as a static method that takes the open QR activity and the code.

Helpers in FuellingSteps probably shouldn't depend on JUnit asserts. When show returns false, I throw an AssertionError saying the scanner took no code, which fails the test the same way assertTrue did. I keep the camera intent in a local so receiveResult matches the request that was actually started. The QR activity gets opened by the caller and passed in, so the guest test keeps its own scan intent. Both tests then call the helper with "siteId=" and "siteId=DE0001". GuestCheckoutJobsTest no longer needs its MplBarCodeCaptureActivity and ScanStandIn imports. Behaviour stays the same: the tests that follow, the pump screen finishing on an empty site and the guest site request, still pin down the outcome.